Several activities, EditPhotoMemoActivity among them, pass raw integer literals where they mean layouts and transition animations. It is unclear which resource each number names, and the numbers silently point at the wrong thing whenever the resource table is regenerated. These calls should use named resource references so they stay correct and readable.

In EditPhotoMemoActivity, finish() hides the keyboard, calls super.finish(), and then calls overridePendingTransition with two bare integers. onCreate calls setContentView with another bare integer. Meanwhile findViewById in the same method already uses R.id.cancel and R.id.done. The literals only work while the generated R values keep those exact numbers, so any change to the resources can turn them into the wrong animation or layout, or a crash. The literal pair in finish() matches the pair used in SelectPhotoActivity and EditPhotoActivity, which I'm mapping to R.anim.no_anim and R.anim.bottom_out. The content view becomes R.layout.editstorymemo_layout.

I'm swapping each constant for its symbolic name rather than adding wrapper constants, because R already provides the names and the class already imports R. Behaviour should not change. The same cleanup applies to the other activities that use literals for layouts, anims, drawables, menus, styles and ids. A check should confirm that the memo screen still inflates its layout and still slides out at the bottom on both cancel and save.